The older outline screen, OutlineNewActivity1, which is still opened by class name, is out of step with the rest of the app and probably does not build or behave correctly. It should load a book's outlines and show the book name. Adding an outline in place should append a card that opens ready to edit. The book name should open the book info screen with the right extra. The colour row should open the kind filter, and when the user comes back the list should show only outlines of the chosen kind. Every path should save through the screen's own save.

Right now the activity hooks into its base class through initData, initListener and refreshData, each with @Override and a super call. The sibling screen BookOutlineActivity extends the same BaseActivity and uses initData2 and initView, so the older hook names are probably no longer offered there. I need to check BaseActivity. It also calls BookDbManager.getInstance().saveBookData(false) and getOutlineId(), and startActionActivityForResult. BookInfoActivity is referenced with no import. All of these point to APIs that have moved or gone. The screen looks like it was written against a base class and database manager that no longer match. That, rather than any single logic bug, is the cause.

My plan is to move the setup body from initData into initData2. For the listener wiring I will use initPresenter, which I believe is the hook BaseActivity runs after views are bound; I will confirm that before relying on it. refreshData becomes a plain method that is no longer an override and makes no super call, because there is probably no base version left to call. Nothing calls it on return from the filter screen any more, so I will add an onResume that calls refreshData. BookOutlineActivity writes the chosen kind to AppSettings and finishes, and with onResume the list reloads with that filter no matter how onActivityResult is handled. onPause already saves through onPauseSaveToDb, so the order on return is save, then reload.

I will not reach for whatever replaces saveBookData in BookDbManager. The drag callback and the colour row will call onPauseSaveToDb instead. That keeps a single save path in this activity, and it is the same one onPause uses. I will launch the filter with a plain startActivityForResult and an Intent carrying bookId and selectColor as a string, since BookOutlineActivity parses selectColor with Integer.parseInt from a string extra. The book-info extra key changes from book_id to bookId to match the key the other screens read. I also need to add the BookInfoActivity import from view.create.activity.

For a new outline the id currently comes from getOutlineId(). I will use seconds since the epoch cast to int, which gives a temporary, roughly unique local id. The catch is that two adds within the same second would share an id. That seems acceptable for a single tap-to-add button, but it is worth noting. The new card's item type also moves from CONTENT to SHOWTYPE_EDIT so it appears in the editing state. refreshData already resets any item left in the new-edit state when it reloads, so a card abandoned mid-edit does not survive a refresh.

Some edge cases matter. When the filter is 5 ("all"), the add path sets type 1, via selectColor == 5 ? 1 : selectColor. In the append branch, addPosition equals the old size, so the shifting loop does nothing and the add is a plain append. The drag save still fires only when the target differs from the position the callback last recorded, not on every tick. I am keeping that behaviour and only changing which save it calls.

A test should start the screen with one stored outline for a book and check one adapter row and the title "《旧大纲》". It should tap add, idle the looper, and check two rows, plus a server outline of type 1 under the "all" filter. Then it taps the colour row and checks that BookOutlineActivity was started for Constants.OUTLINE_FILTER. It picks "plot" there and checks that the setting is 2. Finally it drives onPause and onResume and checks that the list is empty and that no type-2 outline reached the server.